When a page in the in-app web view fails to load, for example because the device is offline, the error screen appears and then vanishes almost at once. The blank or broken web view is shown in its place. The error message should stay visible until a new page load actually begins, so users can see what went wrong.

Right now `onReceivedError` sets the fixed "Web site loading error..." text, hides the web view and the loading layout, and presumably shows the error layout. But WebView still calls `onPageFinished` after a failed load. That handler always hides `errorLayout` and `loadingLayout` and shows `webView`, so it overwrites the error state a moment after it is set. The finish callback has no idea the load failed. The simplest fix is to give the client a per-load flag. It is set in `onReceivedError`, cleared in an `onPageStarted` override, and checked at the top of `onPageFinished` so the visibility swap is skipped after a failure. Clearing the flag on start rather than on finish matters. Otherwise a retry or back navigation would stay stuck on the error screen. An error followed by a successful reload still needs to recover normally.

The test should pin down the full sequence. After an error, a finish must leave `errorLayout` visible. After a fresh `onPageStarted`, a following finish must hide it again. Any callers or tests that fire `onPageFinished` without a preceding start after an error will now keep the error layout and probably need to be adjusted.